The step card's progress bar attaches two animator listeners, and one of them is called StepProgressAnimatorListener2. The "2" says nothing about what the class does. The listener needs a name that states its role, so that readers of the progress animation can tell the two listeners apart without opening them.

In StepProgressView, the progress animation is a ValueAnimator that runs from displayedProgress to targetProgress over 600 ms. It gets an update listener, StepProgressAnimatorListener, and a lifecycle listener, StepProgressAnimatorListener2. The second one implements Animator.AnimatorListener and holds a reference to the view. The numbered suffix hides its purpose, so I am renaming the class to StepProgressEndListener, which reflects that it handles the end of the animation. Its body, the public view field and the constructor signature keep the same shape, so behaviour does not change.

I am leaving StepProgressAnimatorListener as it is. Its name already fits an update listener, and renaming it would widen the change for no gain. In this file I only need to update the import and the addListener call. Other references to the old class name still need a search across the project. No new test is needed because behaviour is unchanged. A successful compile and the existing progress animation still finishing correctly are enough to confirm the rename.